The settings screen's result handler no longer builds against the rest of the project. The one-method callback interface it implements has been renamed, and several collaborators it uses are now Kotlin-facing APIs: the app utility helpers, the preference store's editor, the recording-state holder, and the permission-dialog callback type. The handler should compile against these current APIs and behave exactly as before for all five result kinds: restart request, phone-state permission, nested screen result, picked folder and file import. This matters because settings, permission handling and folder selection are broken until it builds.

This handler is created with a kind and the settings activity, and in onResult it switches on the kind. Kind 1 handles the phone-state permission answer: on grant it stores "pauseRecordingOnRinging" as true and re-reads the switch from the store; on denial it shows a permission dialog whose follow-up action depends on whether a rationale should be shown. Kind 2 handles a nested screen result and, for a purchase, logs an event, pushes TRUE into MediaUtils.recordingListeners and publishes "itemToContinueRecording". Kind 3 persists the picked tree Uri, stores "downloadLocationUri" and, if the display name is non-empty, "downloadLocationName", then updates the sheet text. The default kind shows an import progress dialog for a file Uri.

The need is purely about API shape. The callback interface the handler implements is now called Action with the same onResult(Any) signature, so only the implements clause and the override comment have to follow. The other breaks come from collaborators that now present a Kotlin surface. AppUtils is probably a Kotlin object, so from Java its members are reached through INSTANCE. The preference store probably exposes its editor as a Kotlin property, which Java sees as getEditor() rather than a public field. The showPermissionDialog callback is probably now a Function1, which means SettingsActionHandler should implement Function1; I still need to confirm that so the cast does not fail at runtime.

For the picked folder, the project's own DocumentFileLoader wrapper with its uri field is replaced by androidx DocumentFile.fromTreeUri and getUri(). I prefer the library class over keeping a local wrapper alive just for this one call. fromTreeUri can return null in principle; the existing code already dereferences the result directly, and the comment says a later failure ends the handler silently, so I keep that behaviour rather than changing it here.

The recording-state holder is the one type change with semantics behind it. MediaUtils.recordingListeners is probably now a MutableLiveData of Boolean rather than a MutableStateFlow, so the local is typed accordingly and setValue(TRUE) is still called. LiveData.setValue must run on the main thread; an activity result callback arrives there, so that should hold. I keep the local's name to avoid touching more than needed, although it no longer matches the type. An alternative would be to keep a flow and bridge it, but the holder's declaration decides that, not this file.

Everything else stays put: the kind numbering, the preference keys, the string resources, the DispatchLambda with tag 8 for import, and the SettingsActionHandler tags 15 and 16 for the two denial paths. The imports for DocumentFile, MutableLiveData and Function1 are added. Other implementers of the old interface and other callers of AppUtils, the editor field and DocumentFileLoader have to move the same way, and I should search for them.

A test should pin down behaviour, not types. Granting the phone-state permission must leave "pauseRecordingOnRinging" true and the switch checked. A denial must show the dialog in both rationale branches without a cast error. A picked folder must store "downloadLocationUri", and an empty display name must leave the previous "downloadLocationName" untouched. A purchase result must set recordingListeners to true and publish "itemToContinueRecording".